The impression tracking code for native ads depends on a small helper view whose class, fields and listener are all named with single letters: the class is `d`, its visibility field is `a`, its listener field is `Er`, and the listener interface and its method are both `a`. Code like `adView.a == View.VISIBLE` or `adView.Er = listener` does not say what it does. Maintainers want these names replaced with descriptive ones, with no change in behavior.

Right now `NativeAdImpressionTrackingManager` adds a `com.adincube.sdk.l.d` child, with zero size, to each tracked ad container. It stores that child in `impressionManager.adView` and sets the child's `Er` field to an anonymous implementation of `d.a`. Whenever the view reports a visibility change, `a()` is called, and the manager pauses or resumes depending on whether any tracked ad view's `a` field equals `View.VISIBLE`. When an ad is untracked, `Er` is set back to null. Behavior is correct, but the names make every use site hard to read.

I'm renaming rather than wrapping the class in a well-named adapter, because the view is a plain public class used directly in a few places. An extra layer would keep the old names alive. The class becomes `VisibilityTrackingView`, the interface becomes `OnVisibilityChangedListener` with `onVisibilityChanged()`, and the fields become `lastVisibility` and `listener`. The constructor still records `getVisibility()`, and `changed(int)` still stores the value and notifies a non-null listener. No logic changes, including the null checks and the synchronized block in the listener.

Other places must change in the same step. These are the `adView` field type in `NativeAdImpressionManager`, the class's doc comment, and `MediationNativeTest`, which imports `d` and calls `ViewUtils.findChild(container, d.class)`. I should still search the project for any other references to `com.adincube.sdk.l.d`, and check whether any reflection or keep rules use the old name. The existing dismiss test should keep passing once it points at the new class. It already checks that no tracking view remains in the container after the ad is dismissed.